The empty-result callback passes three strings, but every implementation names them differently: title/msg/phoneNumber, methodName/model/nullField, key/value/error, and so on. Some names even contradict the interface docs. Implementers can't tell which argument is the empty text, the icon or the button label. I want one consistent, accurate naming everywhere, with matching docs, so new code wires the values correctly.

Right now dispatchEmptyResultData in BaseLoadableItems takes title, msg and phoneNumber and forwards them unchanged. It goes first to the primary simpleCallback, then to the listeners, from last to first. The SimpleCallback interface itself documents the parameters as title, message and buttonLabel. The only place using the right meaning is the Kotlin AdDetailFragmentViewModel, which calls them emptyText, icon and button. The second argument is an icon, not a message, so the interface doc is wrong too. This is purely a naming problem: argument order and types already agree, and behaviour is correct.

I'll standardise on emptyText, icon and buttonLabel. That means updating the interface and its javadoc, this dispatcher, and each implementer: ThreadDetailDataGrouper's forwarding callback, MainCategoryListViewModel, AdsAdapter, AdBaseListViewModel and the Kotlin override. There are probably other implementers I still need to find with a search. Nothing changes at runtime, including dispatch order and the null-callback logging. So the compiler is the main check, plus perhaps a test that asserts the three values reach the primary callback and every listener in order.